The delayed loading indicator sometimes never appears, and sometimes the hide call never arrives. This happens when a caller passes a lambda and keeps no other reference to it, so it can be collected before the delay fires or before dismissal. The callback should reliably get both the show and the hide call for as long as the loading is active.

Right now `DelayLoading` wraps the delegate in a `WeakReference`, and the timer task and `dismiss()` call it through `delegate.get()?.invoke(...)`. Most callers probably pass an inline lambda that nothing else holds. Such a lambda can be garbage collected at any point, so `get()` quietly returns null. The show after `delayMillis` is then skipped, or the `false` call on dismiss is lost and the indicator stays on screen. The weak reference was likely meant to avoid leaking whatever the lambda captures. But the class already drops `activity` in `dismiss()` and deregisters as a lifecycle observer, so clearing the strong reference at the same point gives the same release without the collection race.

I'll make `delegate` a nullable property that holds the function directly, invoke it with `?.`, and set it to null at the end of `dismiss()` where `clear()` used to be. `dismiss()` still calls `cancel()` first and then invokes with `false`. If the timer fires after dismissal, it sees a null delegate and does nothing. That leaves the `WeakReference` import unused, so I'll drop it. Callers that kept their own reference to work around this probably deserve a look. A test should pass an unreferenced lambda, force a GC, and check that it gets `true` after the delay, gets `false` on dismiss, and gets nothing afterwards.